The contact list screen leaks resources. Each time it resumes or its view is torn down, the old contact cursor stays open, and a fresh database connection is opened while the previous one is never closed. Pausing and resuming the screen should not leave cursors or connections open.

In onResume the fragment builds a new ContactDao and opens it, and it overwrites the previous instance without closing it. When the adapter already exists, it hands over a new cursor with swapCursor. Its own comment says swapCursor does not close the cursor it replaces, so every resume orphans one cursor and one open connection. onDestroyView has a similar gap: swapCursor(null) detaches the cursor but never closes it before database.close().

CursorAdapter's changeCursor swaps the cursor and also closes the old one, so I'll use it in both places and fix the comments to match. Closing the cursor myself after swapCursor would also work, but that adds a step for no benefit. In onResume I'll also close the existing database before I replace it.

Two cases need a look. First, database must already be non-null on the first onResume, or the new close call throws. Second, after onDestroyView has already closed it, ContactDao.close() probably has to tolerate being called again. A test should run several pause/resume cycles and check that every replaced cursor reports isClosed and that no connection leaks.